Setting a track as a ringtone, alarm or notification sound does not work on Android 10 and later. The service copies the file into a public folder itself and then asks the media store to index it by its DATA path. The scoped media store refuses DATA, so the insert fails and the user gets an error instead of a new default sound. The feature should work on current devices, put the sound in the usual public folder with the track's title, and keep working as before on older versions.

Right now SetRingtoneService picks a public folder and a flag for the ringtone type, such as DIRECTORY_ALARMS with IS_ALARM. It creates the folder with Environment.getExternalStoragePublicDirectory and mkdirs, copies the track into a File there, and inserts a row whose values hold DATA, TITLE, MIME_TYPE and the flag. The insert goes to MediaStore.Audio.Media.getContentUriForPath. If the returned uri is null it throws "Media store refused" with the file. Otherwise it calls setActualDefaultRingtoneUri. On a scoped media store from Q onwards, DATA is not accepted and the raw public directory cannot be written, so this path breaks. The test setup already says so: Robolectric's media provider behaves like scoped storage and refuses DATA. The test gets around it by unregistering the MediaStore provider so that ShadowContentResolver records the insert instead.

The fix is to stop writing the file ourselves on Q and later. I branch on Build.VERSION.SDK_INT >= Q. In that branch the row gets DISPLAY_NAME set to the last path segment of the url and RELATIVE_PATH set to the directory, and is inserted into EXTERNAL_CONTENT_URI. The bytes then go through openOutputStream on the returned uri. On older versions I keep the existing file route and set DATA as before. Because one caller has a content stream and the other a file, copy changes to take an OutputStream, and each branch opens it in try-with-resources. I could simply drop the legacy branch, but pre-Q devices still want the DATA path, and the test setup comment notes the app targets 28. So I keep both.

Edge cases. If the insert returns null on Q there is nothing to write to, so I skip the copy and let the existing null check throw. That message can no longer name a file that may not exist, so it uses the name instead. If openOutputStream or the download fails partway, the exception goes to the existing error handling, which probably still sends ERROR. The row may be left behind, and I'll check whether that matters. TITLE, MIME_TYPE and the flag stay common to both branches.

The test has to change with this. Since the real provider now accepts the Q-style insert, I drop the registerProviderInternal workaround and the direct file checks. The test should read the row back through the resolver instead: the URI from getActualDefaultRingtoneUri, queried for the flag, RELATIVE_PATH and TITLE, plus the bytes from openInputStream. A helper, assertDefault, keeps both cases short. For the asset case I size the expected buffer with available() and no longer use the copied file's length.

What the test should pin down is the result, not the mechanism. It should check that the broadcast is RINGTONE_SET, that the default URI for the type points at a row with the right flag set to 1, the right folder and the track's title, and that the stream has exactly the source bytes and then ends. For the web case that means the notification folder, title "Tone" and content "tone". The old checks on "/1" and "/2" and on getContentUriForPath tied the test to how the shadow numbers rows, which no longer matters.

I'm not adding a pre-Q test run here. The legacy branch is the old code moved behind the version check, and the test runs at whatever SDK Robolectric is set to, which is probably Q or later given the scoped provider. If that config is changed later, the DATA path would need its own test.